The comparators that sort contacts, files and apps are full of non-null assertions (!!) on values whose types are already non-null. In ContactComparator, for example, contactThingFilter is declared as a non-null ContactThingFilter, yet every sort branch writes contactThingFilter!!. These assertions add noise, produce compiler warnings and suggest nullability that does not exist. The wanted outcome is comparators that read cleanly, with no redundant assertions, while sorting results stay exactly the same.

ContactComparator takes contactThingFilter as a non-null constructor property. Even so, each branch of compare checks contactThingFilter!!.contactSort by identity against a ContactSort value: NAME_ASC, NAME_DEC, DATE_ASC, DATE_DEC, STAR_ASC and STAR_DEC. On a non-null type the !! does nothing at runtime. It can never throw, and the compiler flags it as unnecessary. The problem is readability and warning noise, not behaviour. The fix is to drop the !! and leave every comparison, collator call and return value as it is.

I could turn the if/else chain into a when over contactSort. FileComparator already uses when, so that would match. But that is a bigger change with its own risk, and this pass only removes the redundant assertions. The same cleanup applies to FileComparator's fileThingFilter, and to ApplicationComparator, where firstApp and secondApp are typed AppThing? even though they are assigned from plain casts. Those should become AppThing. In ApplicationComparator, realsize!! also goes away, which probably requires realsize to be non-null in AppThing. I still need to check that, and a comment there that mentions a NullPointerException through !! needs updating.

Existing tests, if there are any, should keep passing unchanged. A test worth having sorts a small list of ContactThing under each ContactSort value and checks the order. Name sorts go through the collator. DATE_ASC puts fewer timesContacted first. STAR_ASC puts unstarred contacts first. Equal stars or equal counts should compare as expected, which pins down that nothing changed.